The download service refers to the support library's local broadcast manager through a one-letter class name `c`, gets it with `c.a(this)`, and sends every broadcast with `a(intent)`. Those names do not match the published support library API, so the service is unreadable and probably will not compile or link against the real library. The playlist manager service has the same problem with its `a(i)` calls. The service should use the library's documented class and methods, so its progress, error and completion broadcasts are sent through an API that readers and the build recognise. What each broadcast carries must not change.

Right now the service keeps a field of type `c`, imported from `android.support.v4.content`. In `onCreate` it fills the field with `c.a(this)`. Every place that sends a broadcast calls `localBroadcastManager.a(intent)`. That covers the error broadcast, the download-complete broadcast, the progress broadcaster, the final broadcast near the end of the class, and one more broadcast just above the error broadcast. The field is already named `localBroadcastManager`, which shows what it is meant to be. The class and method names, though, are opaque one-letter names and not the library's public `LocalBroadcastManager` API. That is probably the root of the build or readability trouble.

The fix is to use the real names. I will import `LocalBroadcastManager`, type the field as that class, get the instance with `LocalBroadcastManager.getInstance(this)`, and send each broadcast with `sendBroadcast(intent)`. I could instead add a small wrapper around the short names, but that would keep the unclear API in place and add a layer for no benefit. The semantics match one to one: a singleton per application context, and an asynchronous in-process send. So a direct rename is the smallest honest fix. I do not need `sendBroadcastSync`, because none of these call sites depend on receivers running before the call returns.

The same `a(i)` pattern shows up in `Audio456068_PlaylistManager`, so I will switch its sends to `sendBroadcast(i)` as well. That class probably also needs its field type, import and instance lookup changed, and I will check that. Other classes that register receivers through the same short names will need a look too. If one side uses the real manager and the other still uses `c`, they may end up on different instances, and then no broadcasts arrive. Across the whole project, every use has to move together.

The intents themselves stay as they are. The extra keys such as `com.mivorio.dev686881.app882918.extra.FROM_URI`, `ERROR_MESSAGE`, `TO_PATH` and `TOTAL_BYTES` keep their values. A test should start a download with a receiver registered through `LocalBroadcastManager` for the service's actions. It should check that progress, error and completion intents arrive with the expected extras, including the one carrying the original request intent. It should also cover the playlist saved and status broadcasts.